The global settings screen no longer compiles. Its layout's view-binding names changed: the included toolbar, and the HTTP and HTTPS radio buttons. BaseActivity also needs an explicit import. The screen should build again, restore the saved protocol radio selection, and show its toolbar as before.

GlobalSettingActivity extends BaseActivity but has no import for com.hikvision.cloud.base.BaseActivity, so it probably relied on a same-package class that is no longer there. It still refers to binding.toolbar.toolbarApp, binding.radioHttps and binding.radioHttp. The other activities in this sweep now use toolbarBinding for the included toolbar. That suggests the layout ids were renamed to toolbarBinding, httpsRadioButton and httpRadioButton, and ActivitySettingBinding no longer generates the old fields. I want to confirm those ids in the settings layout. I also want to check whether onRadioButtonClicked refers to the buttons by name.

I'm keeping the existing getToolbar() override and the when over "https://" and "http://". Only the references change. A good test is to store a server with each protocol, open the screen, and check that the matching radio button is checked and the toolbar is present.